The script VM that drives each level has no per-level setup. Nothing resets it, loads the current level's script, and clears the script output buffer before the map is read. Scripts also have no way to request a sound.

Several natives are wrong as well. Native 20 passes its first argument twice, so the second one never reaches the output. Other natives write records whose field widths and meanings do not match what the buffer now expects.

Each level should start from a clean VM running its own script. Every native should record exactly the arguments the script passed.

Today callNative lowers sp and then dispatches each op number to a ScriptBuffer emitter, reading arguments through getArg as signed shorts. Nothing in this class prepares the VM for a level. Whoever loads a map has to reset the VM, load the script and prepare ScriptBuffer itself, and nothing guarantees that happens before the map is read. I want one entry point that runs once per map load. It resets the VM, loads "/" + GameScreen2.currentTile + ".app", and then resets and allocates ScriptBuffer.INSTANCE. GameScreen2 keeps currentTile as the level index and sets it before the level's MapController is built, so the path follows whatever level is current.

If load throws IOException, I print the stack trace and carry on instead of propagating. A missing or unreadable script then leaves the level with an empty VM rather than aborting the map load. The buffer reset and allocate sit after the try block, so the buffer is always prepared even when loading fails. That ordering matters because the map reader presumably writes into the buffer next. I also want a small sound hook that forwards to GameScreen2.queueKey with the id cast to byte and a second byte of 1. Ids above 127 would wrap in that cast, and that is worth keeping in mind when scripts pick ids.

The clear bug is case 20, which calls its emitter with getArg(0) twice. The second script argument is silently dropped and the first is duplicated. It must read getArg(0) and getArg(1).

The other cases are about record shape. Cases 33 and 34 cast both arguments to int, as though both fields were wide. The second value is really a short delay, and case 34's first field is a byte. So the calls become emitIntDelay and emitByteDelay, each taking an int and a short. Cases 16, 17 and 18 move to the matching delay emitters (emitIntDelayD, emitIntDelayE, emitIntDelayF), and case 20 moves to emitIntDelayG. Case 47 becomes emitByteShort, and case 12 becomes emitTripleDelayAlt, which reflects three values plus a delay. Case 27 becomes emitIntWord, taking two ints and a short. Case 22 becomes emitIntC with an int and a short. Case 21 now calls emitVibrate with its single argument. I could keep the old generic pair names and only fix the casts, but names that say what each record holds make mismatches like case 20 easier to spot.

Those emitter names and signatures have to exist on ScriptBuffer, so its declarations need a look to confirm each one agrees with the field widths I pass. The caller that loads maps has to invoke the new setup before reading the map. GameScreen2 must expose queueKey taking two bytes. The one-to-one pairing of op numbers with emitters in the switch does not change, and case 13 still takes its middle values from lastY and lastX.

A test should run native 20 with two different values and check that both land in the buffer in order. It should check that setup with currentTile set to some level requests "/" + level + ".app". It should also check that the buffer is reset and allocated even when that file is absent. For cases 33, 34 and 22, it should confirm that a negative second argument keeps its sign as a short, so the delay field is not widened by mistake.